The responsive table builder no longer matches the reworked table and cell API. Cells now carry their accessibility text differently, and the column helper still hides every other column. Instead, it should keep the given column fixed while scrolling, and it should not be sortable.

Right now, when a row is built, the builder collects each cell's getIcons() and merges them with Icons.combine into the RowData. The cell model has moved on: RTableCell now takes an Icons value as its accessibility text and reads it back through getTextInfo(). The builder should therefore merge what getTextInfo() returns. That is probably an Icons per cell, so Icons.combine can take the list unchanged. I still need to check how combine handles cells whose text info is null.

configureColumnVisibility currently marks the column visible in the resize handler and limits the visible columns to that single index. What is wanted is a fixed column that stays in view while scrolling and is excluded from sorting. So I mark it fixed through the resize handler, set the column order to that index, and keep setAutoSize(false) so it still undoes configureFirstColumnGrow. I update the Javadoc to match. Callers that relied on the old hiding behaviour still need a look. A test should check that the column ends up fixed, that auto-size is off, and that the row's combined icons come from each cell's text info.